The Shine tests sign a user in through a test-base helper called `login(user, password)`. Next to the app's `LoginActivity`, that name is easy to misread as the real login screen flow, which makes the tests harder to follow. The helper should get a clearer name, and every test should call it under that name, with no change to what the tests do.

Across the Shine test classes, most tests set up their user with `login("lina", "Ln654321")` or `login("zhangwei", "Zw123456")` before they start an activity. In ShineServiceTest, `follow(home, LoginActivity.class)` is immediately followed by `login(...)`. Read that way, the helper looks like it drives the app's login screen, when it most likely just puts the session in place directly. I'll rename it to `loginAs`, which reads as "act as this user." The arguments stay the same, so the behaviour should not change. Adding an overload beside the old name would leave two spellings in use, so I won't do that.

The definition most likely sits in ShineTestBase or a parent class shared with ShineOrderTestBase and ShineAccountTestBase. I still need to check that, and to find any remaining `login(` callers so the build does not break. In this class, `documentsAndPdf` and `stationWithoutDocumentsShowsNone` just swap the call. While I'm in the neighbouring files, I'll drop the stray blank import lines in ContractSignTest and MySigningTest and the unused `ShadowDialog` import in ChangeBindingCardTest. The check is simply that the existing tests still pass.